The kids club test only covers a guest who is already logged in, so nothing checks that a checked-in guest without a login is sent to the login screen first when opening the kids club from the drawer. That gate should be pinned down in the existing kids club registration test so it cannot break silently. The rest of the registration and consent flow stays as it is.

Right now `openKidsClub()` always checks in at "Zenvevan Seaside Kiel", calls `logIn()`, opens the "Kids club" drawer item and asserts that `KidsRegistrationActivity` is on top. Because the login happens before the drawer item is opened, no test opens the club as a guest who has checked in but not logged in. The club probably asks for the hotel account first, so I want the registration test to check that gate directly. That means checking in, opening "Kids club", and asserting that `AccountLoginActivity` is on top, with `app.describe()` in the failure message.

After that I finish the login activity, settle, and continue through the usual helper. I would rather not copy the helper's steps, so I give `openKidsClub` a `checkIn` parameter that defaults to true. Other callers keep today's behaviour, and this test passes false so it does not check in twice. I also add a doc comment saying the helper logs in because the club asks for that. The new assertion only covers which screen is on top. It does not cover what happens after login, because the existing steps still check that. I need the `AccountLoginActivity` import.